Several fields on GameScreen have names that do not say what they hold. The field for the level highlighted on the map, `levelIndex2`, is one example. The tests read these fields, so they are hard to follow. The fields should be renamed to say what they mean, and HardModeTest and the other tests should read them under the new names. The tests should keep checking the same behaviour.

HardModeTest walks the map with RIGHT and LEFT and reads `GameScreen.levelIndex2` to track which level is selected. It expects the sequence "1,2,3,4,6", which means boss level 5 is skipped and 7 is locked. Then, with `bossDamage` at 6, it steps left until the selection reaches 3 and plays that level. The name `levelIndex2` hints at a second index, but in practice it is the selected map level. Other names on GameScreen are just as unclear: `bossTimer` holds the current stage, and `scoreValue` and `bonusValue` are results-panel values. I am renaming `levelIndex2` to `selectedLevel`, along with the related fields, so the public statics describe their contents.

Because the tests use these fields directly as public statics, every reference has to change together with the declarations, or the tests will stop compiling. That covers HardModeTest, NewGameTest, LevelEndTest, EndingTest and LivesTest. ContinueTest looks the field up by its string name, "selectedLevel", and a string lookup will not fail at compile time, so it needs special care. In HardModeTest only the identifier changes. The loop bounds, the expected "1,2,3,4,6", the asserts on 4 and 3, and the lives check all stay as they are. The test should still pin the skipping of boss levels, the stop at locked levels, and the starting of level 3.